Callers of HealthDataRepository use several names for the same operation: doctors by organisation is getDoctorsByOrg, queryAllDocByOrgId or queryDoctorsByOrg depending on the screen. Some names are misleading or misspelled ("Diagetes"). Each operation should have one accurate name so callers stay readable and consistent.

Today ImmigrationActivity loads doctors through getDoctorsByOrg and submits the move-in through moveInResident. Other activities ask for the same org doctor list through queryAllDocByOrgId or queryDoctorsByOrg. Some calls have names that do not fit their data. EditChildMedicineActivity gets its medicine dictionary from getHypertensionFollowDetails, AddFirstTuberFollowActivity gets a follow record from getTuberculosisDictionary, and the diabetes calls are spelled "Diagetes". The cause is naming drift in the repository. I am standardising on one name per operation, listDoctorsByOrgId for the doctor lookup and saveMoveInRecord for the move-in save. I am renaming rather than adding aliases, so the old spellings cannot come back.

Behaviour must not change. QueryAllDocByOrgIdParam, bindLifeCycle and the observers stay as they are. The repository methods themselves need renaming, and every caller needs updating, including activities not yet checked. Compiling is the main test. A test that calls listDoctorsByOrgId and saveMoveInRecord should confirm they still hit the same endpoints as before.